The canvas that owns every page is hard to work with. Code reaches it through a static handle called `instance2`, and some statics sit on a separate `MainCanvas2` base class. The page fields carry names that do not match their types: `aboutPage` holds the chat settings page, `menuPage` holds the status stack, `listPage` holds the tabs page and `profilePage` holds the login page.

Anyone reading a call like `MainCanvas.instance2.aboutPage.groupTab` is misled about what it touches. I want one canvas class with one obvious handle, and page fields named for what they hold. Behaviour must stay exactly the same.

Today the contact-row element reaches the shared canvas through `MainCanvas.instance2`, and it reaches the image loader through `MainCanvas2.services`. From there it uses the pages under names that describe something else. The "mail" display choice comes from `aboutPage.groupTab.personDisplayField`, even though `aboutPage` is a `ChatSettingsPage`. Notifications go to `menuPage`, which is a `StatusStack`. The chat tab is built against `listPage.tabContainer`, which is a `TabsPage`. Status names are looked up in `profilePage.loginCache`, which is the `LoginPage`. Every one of these is correct at runtime, but the names actively contradict the types, and that is the real problem.

The root cause is that `MainCanvas` is a thin subclass of `MainCanvas2`. The statics are split across the two classes: `services` and `lastAction` live on the base, and `instance2` lives on the subclass. The page fields were never named after their types. I am folding the base into `MainCanvas`, so that it extends `Canvas` directly and owns `instance`, `services`, `lastAction`, `currentPage` and the rest. Then I am renaming each page field after its type.

I could leave a forwarding `instance2` field, or keep `MainCanvas2` around as a deprecated base. I am rejecting both. Two handles to the same object invite new code to pick the wrong one, and the base class has no other subclass to serve. A clean rename keeps the change mechanical: every reference updates in place and no logic moves. In this file that means these swaps:
- `instance2` becomes `instance`
- `aboutPage` becomes `chatSettingsPage`
- `menuPage` becomes `statusStack`
- `listPage` becomes `tabsPage`
- `profilePage` becomes `loginPage`
- `MainCanvas2.services` becomes `MainCanvas.services`

The rest of the element stays as it is, including the scroll timer, the "mail" versus status-text choice, icon indexing and the 500 action.

One ordering detail matters. The row loads its shared icon strip lazily through `services` on first construction. The canvas comments already say that `instance2` is set first so that static callers can reach the canvas. After the merge, I need to confirm that the constructor still assigns `instance` and `services` before any page or row can be built. Otherwise the static `icons` load would hit a null loader. A second clash needs care. The old `loginPage` field name belonged to the `AudioPlayerPage`, and now `loginPage` means the `LoginPage`. Any stale reference that meant the audio player must become `audioPlayerPage`, not silently bind to the login page. The same trap exists for `systemPage`, `searchPage`, `statusPage`, `emoticonPage` and `loadingPage`, which all change meaning under the new scheme.

Every file that touches the canvas has to move together. That includes the contact list, the chat page, the other pages and anything that read `MainCanvas2.lastAction` or `MainCanvas2.backgroundPath`. I will probably search the whole project for `instance2` and `MainCanvas2` and treat any leftover as an error. The compiler will catch the missing names. It will not catch the reused names landing on the wrong page type, because some of them may share methods, so I will check those sites by hand.

Since behaviour must not change, the useful checks are these. With "mail" selected, a row measures and scrolls its nickname; otherwise it uses the status text. An incoming message on an unselected chat pushes "nick: message" onto the status stack. A status change appends the looked-up status text to an open chat. Action 500 opens the chat tab and selects it.